Several parts of the browser expect the control center to act as their central entry point, but it offers none of what they need. The sharing callback needs the web view of the current tab. Other callers need to start the QR scanner and get its answer back, open an address in the current or a new tab, reach the toolbar, check or close the phone menu, read the current page title, and leave the home page's site-grid edit mode. Until the control center provides these, those features cannot work. Each should behave sensibly when there is no tab, no menu or no home view.

Right now the control center is a singleton container. It already has the pieces these callers need: goUrl, openNewExplore, jumpFromCapture, the shortcut flag field and the root view. But it exposes none of them in the form callers ask for. The sharing callback falls back to the current web view when none is given, and it wants to reach it through getInstance() rather than a static call. So every helper I add should be an instance method on the singleton, not a static one.

For the scanner, I start CaptureActivity through the caller's LeBasicActivity using its startActivityForResult overload that takes a listener. That way the result goes straight back to whoever asked, and I don't have to route it through a shared onActivityResult. The continuous flag rides along as an extra under KEY_IS_CONTINUOUS, and I give the request a private request code. If the activity is null, the call does nothing. For callers that just want the default behaviour, I add a companion result handler that hands the data to jumpFromCapture, but only on RESULT_OK with non-null data. Cancelled scans and empty results fall through silently. Deciding whether the text is a web address stays inside jumpFromCapture.

The rest are thin delegations rather than new logic. Opening in the current window uses goUrl. Opening in a new window uses openNewExplore with 1, which I take to mean a foreground tab. The toolbar comes from the root view's control view, with a null guard at each step. Menu state and closing without animation go through LePhoneMenuManager, and I only remove the view when the menu is actually shown. The current web view, the title and the home edit mode all go through LeHomeManager's current explore fragment. Each returns null or does nothing when there is no explore, and the comment notes that the web view is null on the home page. I could let callers reach into LeHomeManager and LePhoneMenuManager themselves, since the code already does that in places. Keeping it behind the control center gives them a single entry point, though, and keeps the null handling in one place.

Elsewhere, the sharing callback switches to the instance call. Any other caller that expected a static getCurrentShowingWebView still needs checking. The imports for LeBasicActivity, CaptureActivity and LeToolbarView have to be added.

Tests should pin down the following. A null activity starts nothing. The scan result handler ignores non-OK codes and null data. The web view and title getters return null with no current explore. Hiding the menu is a no-op when it isn't shown. Leaving edit mode does nothing without a phone home view. Opening in a new window produces a foreground tab.